The folder statistics updater, like other server-side code, reaches the server plugin, the per-controller DAO and service provider, remote service lookup, and the account security service through classes whose names and packages no longer fit what they do. The plugin entry point sits in the mount package under an LDAP-specific name. The DAO provider lives inside the folderstats package. The account service carries a "2" suffix. Those types are being consolidated into cluster, cache and account packages under clearer names. This updater has to build against the consolidated types and behave exactly as it does today.

Today FolderStatisticsUpdater keeps a field of type LdapConfigManager, obtained through LdapConfigManager.getInstance(controller) and guarded by Reject.ifNull. It uses that object for the DAO provider, the folder cache and the mount config. For the local node id it calls ControllerServices.getInstance, a type in its own folderstats package, so no import is needed. It grants web permission through ServiceLocator.locate(controller, SecurityService.class). For the organization fallback it asks AccountService2. The settings DAO is typed as FolderSettingsQueries, and the nested AccountOrganizationUpdater stores a ControllerServices.

The problem is not a bug in the statistics logic. The types it depends on are being moved and renamed. The plugin becomes ServerPlugin in the cluster package, with findInstance as its lookup. Service lookup becomes RemoteServiceRegistry, also in cluster, where getService takes over from locate and getCurrentCaller takes over from getCallSource. The provider becomes ServerServices in a cache package, next to FolderSettingsDAO. AccountService2 becomes ServerSecurityManager, which is looked up with forController. Other callers such as RequestHandler, ServerComponent and StoragePathCheck move in the same step, so this file has to follow or the build breaks.

I could keep the old names as thin deprecated wrappers that delegate to the new types, and leave this file alone. I would rather not. Two names for one singleton invite mixed usage and hide where the real lookup happens. Because ServerServices now lives outside folderstats, it needs an explicit import, along with FolderSettingsDAO. The mount and AccountService2 imports go away, and the cluster and account imports come in.

I have to keep the semantics exact at each call site. The constructor still rejects a null plugin. The periodic task still checks FOLDERS_MOUNT_DYNAMICALLY together with the plugin's mount config before it waits. The folder cache entry is still evicted before getFolder, so the lookup is not served from the cache. In updateOrganization the security manager may be absent, so the null check on ServerSecurityManager.forController must stay in front of getOrganizationOID, exactly as it guarded AccountService2. That lookup runs twice, once for the check and once for the call, which matches what the code does today. The getFolderSettingsQueries accessor keeps its name; only its declared type changes to FolderSettingsDAO, both in getSettingsDao and in updateOrganizationIds. I should also update the javadoc on updateOrganization so it names the new service. I need to confirm that RemoteServiceRegistry.getService(controller, SecurityService.class) returns the same instance that ServiceLocator.locate did, and that findInstance has the same null-returning contract as getInstance. Otherwise the Reject in the constructor changes meaning.

Beyond this file, every other importer of ControllerServices, LdapConfigManager, ServiceLocator, AccountService2 and FolderSettingsQueries needs the same treatment. That includes the request handlers, ServerComponent, StoragePathCheck and whatever else the compiler flags. Whoever constructs AccountOrganizationUpdater must now pass a ServerServices. Plugin or service registration descriptors that refer to class names probably need a look too.

Tests should pin down that behavior is unchanged. The updater should fail fast without a plugin. start() should clear assignments for the local node id from ServerServices. When the owner name is null, the organization should fall back to the security manager's OID, and should stay untouched when that manager is missing or returns null. A folder-added event should still set web read permission through the registry's SecurityService. AccountOrganizationUpdater should still rewrite the organization on the settings of each account's folders.